Two operations in the increment package manager leak resources. Updating system parameter tags never frees the data manager it creates and never releases the database connection it opens. Generating an increment package never frees the destination replica it creates. If an error happens while the package database is attached, it stays attached to the connection. Over repeated runs these leaks pile up, and the stale attachment can break later attempts. Both paths should always clean up, whether they succeed, fail or throw.

The parameter-tag update opens `pDbConn`, creates an `mzMCDBDataManager` and returns the result of `UpdateSysParamTagValue` directly. The manager is never disposed and the connection is never given back. I'll put the call in a try and, in a finally, dispose the manager and pass the connection to `ReleaseDbConnection`. That helper probably already exists in this class for this purpose, but I still need to check that it handles the connection the way I expect. A finally covers both the "zdb cannot be opened" false result and any exception, so the return value stays the same.

In the package generation method, `pDstReplica` is a local inside the try. The existing finally cannot reach it, so the replica is never disposed. I'll hoist it above the try, start it as null, and dispose it in the finally when it is non-null. The finally already disposes `pReplicaManager` that way. The bigger gap is the attach/detach pairing. If copying a table throws after `AttachTables` succeeded, the catch returns false and the `utmp_name` alias stays attached to the connection. I'll track attachment with a boolean. It is set true only after `AttachTables` returns true, so `pMCDBManager` is non-null whenever the catch reads it. I'll clear it just before calling `DetachTables`, so the catch never tries a second detach after the normal one has already been attempted. In the catch, if the flag is still set, I detach as best effort and ignore the result.

Tests should cover these cases. The tag update must release the connection and dispose the manager on both success and failure. A table copy that throws while attached must lead to exactly one `DetachTables` call. A failing `AttachTables` must not trigger a detach. The replica must be disposed on every exit path.